The app can only talk to its built-in hosts: the API gateway, the image upload endpoint, and the addresses that the Weex and web requests fetch. We need one setting, `forpublic.server`, that sends all of this traffic to a chosen server, such as a local test server, with paths kept. When it is unset, nothing changes.

Today every host is fixed where it is used. `AppHttpApiClient.init` sets `Scheme.HTTPS` and a literal gateway host. `UpLoadImage` has a literal OSS endpoint. `WeexHttp.get` and `WebHttp.get` hand the caller's URL straight to OkHttp. So pointing the app at another server means editing each place. I want one helper in `Config` that reads the system property `forpublic.server`. When the property is empty it returns the URL as is. Otherwise it replaces only the leading scheme and authority, matched as `^https?://` followed by everything up to the first slash, so a port in the original is replaced as well. Path and query stay. URLs that do not start with http or https pass through unchanged.

Every caller then wraps its URL in the helper. The gateway client is the awkward one, because it takes scheme and host separately. I route the full default URL, pick HTTPS or HTTP from its prefix, and strip the scheme to get the host. That host may now carry a port, and whether the SDK accepts that still needs a look. The server value becomes a regex replacement string, so a `$` or backslash in it would be interpreted. It should also be given without a trailing slash.

Tests should check three things. An unset property leaves URLs identical. A set server rewrites the host of an https URL while keeping path and query. The gateway client gets HTTP and `host:port` for an http server value.